Label rows in the list show a stale up or down arrow. When a recycled row is bound to an action that is not type 10 or 11, it keeps whatever arrow it last displayed. That misleads users about the sort direction. Rows for any other action type should show no arrow.

In LabelListAdapter's bind code, only actionType 10 and actionType 11 touch tempView.icon, setting arrow_label_up or arrow_label_down. Every other type leaves the ImageView alone. A recycled row that last showed an arrow therefore keeps it for an unrelated action. The existing comment already admits this. The text colour, title and listener are set on each bind, but the icon is not, so the icon is the one bit of state that leaks between rows.

The fix is to add a final else that clears the icon with setImageDrawable(null). That is enough because every branch then writes the image. I prefer clearing the image to hiding the view, since hiding would also need the arrow branches to show it again and would change the row layout. The same pattern probably exists in LabelAdapter, CListAdapter and CListGalleryLabelAdapter, so I fix them alike. A test should bind a type-10 row, then rebind the same convertView with another type and assert the icon's drawable is null.